Several renderer hooks on PageRenderer have names that say nothing about what they do. setLeftMargin actually applies an opacity, and flushTable undoes it. setFlags picks the border dash style. drawArc draws a border segment. setTextFlags carries text direction. In the RTF renderer, drawDecorated, drawRtfRun and drawFramed open a table, a row and a cell. Anyone reading the image or RTF renderer, or the box border code that calls these hooks, gets misled. Please rename these hooks on the base class and every renderer and caller so each name matches its job. Behaviour must not change.

The image renderer pairs two hooks that look unrelated. setLeftMargin(alpha) pushes the current Composite onto compositeStack and applies an alpha composite. flushTable pops that stack back onto the graphics. setFlags(dotted, dashed) rebuilds the stroke only when the dash style or lineWidth has changed, and drawArc builds a BorderPath from radii and widths. setTextFlags is empty in this renderer. The javadoc and comments already have to explain that "setLeftMargin" means opacity, which shows the names are the problem. The logic itself is fine.

I'm choosing a straight rename over adding correctly named wrappers next to the old ones. Wrappers would leave two entry points for every hook, and overrides of the old names would silently stop running if callers moved to the new names. The hooks are all overridden from the base PageRenderer, so renaming the base methods together with every @Override keeps the compiler checking them. The new names are setOpacity, restoreOpacity, setBorderDash, drawBorderSegment and setDirection. For the RTF side they are beginTable, beginRow and beginCell. Comments that name these methods need the same update: the compositeStack javadoc, the last-dash-flags javadoc, the setStroke comment and the pop warning in restoreOpacity.

What else has to change: PageRenderer's declarations, including the throws IOException on setOpacity and restoreOpacity. The RtfDocumentRenderer overrides need renaming too, including drawCell further down, which still needs a look. BoxRenderer's border code calls setFlags and drawArc several times. Any other renderer subclass or caller elsewhere in the project probably needs the same treatment. I'll search for each old name so no stale override survives as a dead method. A stale one would compile, since it would just be a new unrelated method, unless it carries @Override. All parameter lists and bodies stay as they are. That keeps the edge cases as they are as well: restoreOpacity still throws if it is called without a matching setOpacity, and the RTF table width is still truncated to an int.

A test should check that setOpacity followed by restoreOpacity on the image renderer leaves the original Composite in place. It should also check that setBorderDash with an unchanged style and width keeps the same Stroke instance, and that BoxRenderer borders render the same pixels as before. For RTF, the beginTable/beginRow/beginCell sequence should produce the same output as before the rename.